Team calendar seasons loading treats an HTTP error response like a successful one. On a 4xx or 5xx the task quietly returns a null body, so callers see empty data instead of a failure. The task should fail visibly on non-successful responses, so errors can be shown or retried.

Today TeamCalendarSeasonsTask.run calls api.getCalendarSeasons(tagId).execute().body() and returns the result directly. Retrofit's body() is null for any non-2xx response, and execute() does not throw for HTTP error codes. So a server error reaches the task's consumer as a null array, indistinguishable from "no data". The same pattern appears in the other legacy team and tournament tasks, and I want them all handled the same way.

Since run already declares throws Exception, the simplest fix is to keep the Response, check isSuccessful(), and throw an IOException carrying "HTTP " plus the code. The task framework probably already routes thrown exceptions to its error path, but that still needs a look. The Kotlin TournamentCalendarTask uses retrofit2's HttpException instead, which works fine there too. A successful response with a null body still returns null, as before. A test should stub a 500 response and assert that run throws with the code in the message, and that a 200 still returns the body.